The challenge standings JSON reader no longer matches the model it fills. It calls enum lookup and setter names that the standings result and participants-type classes no longer use, so it does not build. It should map participantsType, the participants array and totalCount onto the current model, with parsing behaviour unchanged.

Today the reader turns participantsType into an enum through ChallengeParticipantsTypes.fromValue, attaches the participant list with setIndividuals, and stores totalCount with setTotalCount. The model side now uses fromString, setParticipants and setCount, so I only re-point these calls and leave the JSON keys, null handling and control flow alone. The sibling readers need the same kind of rename, with their own setter names, which is why I am not forcing one shared name. The fallback depends on fromString still throwing IllegalArgumentException for an unknown string, which still needs a look. The comment that says nextString runs before fromValue throws should probably name fromString now.

The edge cases stay as they are. JSON null skips the value and leaves the field unset. An unknown participantsType becomes undefined, and because nextString has already consumed the value, the reader stays in step. The list is attached before it is filled, and a failing element read still aborts the whole result. Tests should cover an unknown participantsType giving undefined while later fields still parse, the participants array arriving in order through the new setter, an empty array giving an empty list, and totalCount landing in count.